When the coroutine fetching the target lists in AthanorRepository is cancelled, the cancellation is swallowed and treated like an ordinary fetch failure. The caller then keeps running instead of stopping. Cancellation should propagate, while other fetch errors still degrade to "no result".

Right now the lists fetch wraps `api.fetchCibles()` in `runCatching` and calls `getOrNull()`. That turns every throwable into null, including the `CancellationException` raised when the calling coroutine is cancelled mid-fetch. The result is that a cancelled job is not really cancelled. The function carries on down the null path as if the network had failed, which breaks structured concurrency and can waste work after the scope is gone. The stale-cache behaviour on real failures is intended: `listsCache` keeps its old time, so the next call retries. I want to keep that.

The smallest fix keeps `runCatching` and adds an `onFailure` that rethrows when the throwable is a `CancellationException`, before `getOrNull()` runs. I prefer this to replacing it with an explicit try/catch because it keeps the one-line shape and leaves the null semantics for everything else. That needs the kotlinx.coroutines `CancellationException` import, and I should reword the comment to say cancellation is excepted. A test should cancel a caller while `fetchCibles` is suspended and check that cancellation propagates and `listsCache` is left untouched. It should also check that an ordinary exception still yields the fallback path.